The MBOS central-tool test has a separate test that only checks, inside a freshly created IB session, that the model-series checker calls ME97 relevant for a 213 vehicle. It never shows that ME97 actually takes part in the real MBOS run. The end-to-end test should prove that ME97 really is initialized alongside EZS213 during the central job, with the evidence taken from what the run itself logs. The isolated session check, which adds little beyond that, can then go. The class documentation should describe this initialization step.

Right now the test class has two tests. The main one starts the central tool for an MBOS vehicle. It attaches a capturing appender to the logger of IbCentralToolExitModule and waits for the FINISHED result. It then checks that the ODX-F file landed in the FBV, that EZS213's ECU memory is empty, and that the exit module logged "exitWithResult() IB Result=FAILED|". The second test sets the FIN property and creates an IbSessionForTests with a ModelLoader. It asks EcuRelevantInModelSeriesChecker whether ME97 is relevant and then tears the session down. That second test only shows that the checker answers yes in an artificial session. It says nothing about whether the MBOS ECU init in the real run created ME97, or whether the target-state request included it. The setup already wires proxy links for both EZS213 and ME97, so the real run should include ME97. Nothing in the main test confirms it.

The better evidence is what the run itself reports. TsPreparationModule probably logs the ECUs it initialized successfully, as "all succeed intialized ecus =[...]|". The misspelling is in the logged text, so I have to match it exactly. If I capture that logger with the same appender, I can assert that the line reads [EZS213|ME97]. That pins down both that ME97 is present and that the order is EZS213 first. The ordering is probably whatever the preparation module produces, so I should check how it builds that list before relying on the exact string. I also need the exact separators the appender's layout puts in, which the existing "|" suffix in the exit assertion suggests.

I considered keeping the separate checker test as an extra guard. It duplicates what the log assertion already covers, though, and it builds its own session. That risks leftover state in Base's session for other tests, and it needs the try/finally around the system property. Removing it keeps the class focused on the one end-to-end scenario. The fully qualified names it used go with it, so no imports need cleaning. I do need a new import for TsPreparationModule.

For the appender, I attach it to the preparation logger right after the exit logger. I detach it in the same finally block, so a failing run does not leave it attached to a shared logger. The same appender collects both loggers' output into the one log buffer, and the existing contains checks keep working. The new assertion goes after the run completes, next to the existing FAILED check. I pass log.toString() as the failure message, so a mismatch shows the whole captured output.

One edge case is whether the preparation logger's level lets that message through. If it is logged below the configured level, the assertion fails even though ME97 was initialized. I should look at the level the message is logged at and the test logging configuration. Another edge case is that the result is FAILED because EZS213's key calculation is refused. The preparation phase comes before the flash, so its log line should still appear.

The class Javadoc should mention the step: the run initializes EZS213 and ME97, the ECUs of the model series that the frame's ping service names, before asking the backend for the target state. I will also add a short comment above the new assertion explaining why ME97 appears there.